The built-in full function list is broken. Its screens are out of step with the function names from the sixth entry on, and it probably cannot be built at all. It should hold every function that has an icon and a name, each opening its own screen, with 团队管理 last.

getFullFunctionList loops over functionsCodes.length and builds each FunctionBean from the code, image, name and class at the same index. The doc comment says every companion array must be at least that long. functionsClassNames has only 15 entries, though, while functionsNames ends with 团队管理 as its 17th. So every class from index 5 onward is shifted. If functionsCodes is longer than the class array, which seems likely, the loop probably overruns and fails.

I will bound the loop by functionsNames.length, because the list is meant to hold only functions that have a name and an icon. I will not trim functionsCodes, since getNewFullFunctionList or other callers may still need the extra codes; that needs a look. The images array must then have at least as many entries as the names. I will restore the two missing class entries: a sixth SameMonthActivity, and InsuranceStoreActivity after the two SearchAndAddCustomerActivity entries. That puts the classes back in line with the names. I will also update the doc comment. A test in HomeTest should check that entry 16 of getFullFunctionList is named 团队管理.